Date and time helpers are scattered across several AppUtils packages (app.utils, app.common.util, common.util.ext), each with its own names for the same operations: clearing a Calendar's time, formatting a date, logging. Callers like the Day365 widget should use one consolidated helper set so behaviour and naming are consistent.

In this widget, the imports come from app.utils.AppUtils, including its clearTime extension, formatDecimal and logDebug. The "today" string is built with AppUtils.formatDay after clearing the time on a Calendar. Other parts of the project reach for different AppUtils copies, with withoutTime, clearTimeFields, formatDateTime, convertDate, toTargetTime and formatTime all covering overlapping jobs. The fix is to point everything at app.util.AppUtils, take the Calendar clearTime extension from core.utils.ext, and route date formatting through formatDate. A thin alias layer over the old names would be an option, but that keeps the duplication alive, so I would rather migrate the call sites directly.

The risk is in the format strings. formatDay may not produce the same string as formatDate's default. Since today is compared against the stored lastRefreshDay, a mismatch only forces one extra reload, but I still need to check the default pattern. formatDecimal and logDebug also have to exist on app.util.AppUtils. A test should pin down that clearTime zeroes hour, minute, second and millisecond, and that formatDate on the same day gives a stable string.